The question-answering screen keeps four bottom-bar containers in public fields whose names say the wrong thing. The field called `bottomBar` holds the next-question button, `refreshContainer` holds the previous-question button, `prevContainer` holds the analysis button, and `nextContainer` holds the tips button. Anyone reading the click handling, the mode switching, or the helper and test code that reach into these fields is misled about which button is being shown, hidden or re-enabled. Please name each field after the button it actually holds. The screen's behaviour should not change at all.

Right now the activity looks up four FrameLayouts by id in its view setup. `refreshContainer` gets `rl_presre_q`, `nextContainer` gets `rl_tips`, `prevContainer` gets `rl_analysis`, and `bottomBar` gets `rl_next_q`. The ids and the click switch agree with each other: `case R.id.rl_analysis` disables `prevContainer` and `case R.id.rl_tips` disables `nextContainer`. The field names match neither the ids nor the purpose. `initData` shows the confusion well. It toggles `bottomBar` and `refreshContainer` together with normal mode, and those are really the next-question and previous-question buttons. The mode switch shows and hides `prevContainer` and `nextContainer`, which are really analysis and tips.

I could rename the ids in the layout instead. The ids are not the problem, though. `rl_next_q`, `rl_analysis` and `rl_tips` already describe the buttons, and only the Java names drift. So I'll rename the fields to `nextQuestionContainer`, `prevQuestionContainer`, `analysisContainer` and `tipsContainer`, which follow the ids. That keeps the layout and every `R.id` reference untouched. It also means the switch cases and the field they act on finally read as the same thing.

The fields are public, so the rename reaches past this class. `AnswerQuestionUpdater` case 8 re-enables `refreshContainer`, and its comment names that field, so both the code and the comment need the new name. `AnswerQuestionCallback` re-enables `nextContainer` in cases 7 and 8 and after the long reply-handling branch. Those become `tipsContainer`, and the case 7 comment changes with them. `P3AnswerJobsTest` clicks and checks `bottomBar`, `prevContainer` and `nextContainer` directly. I still need a project-wide search for any other reader of these four names before I consider this done.

Renaming makes one thing easier to see. The analysis click disables the analysis container and then posts `AnswerQuestionUpdater(this, 8)` one second later. That updater re-enables `prevQuestionContainer`, not the analysis container. Under the old names, `prevContainer` and `refreshContainer` made this look almost plausible. I'm keeping this change a pure rename with no behaviour shift, so I won't touch that path here. It still needs its own look afterwards. In mode 2, the tips container is set visible and then set gone a few lines later. That ordering stays exactly as it is too.

For edge cases, every use has to move to the same new name, or the build breaks. Because these are fields and not string keys, the compiler catches any reference I miss. The real risk is a swapped mapping, for example assigning `rl_tips` to `analysisContainer`. So I'll check each `findViewById` line and each `setOnClickListener` line against the new names. The listener registrations keep the same four views, so click handling is unchanged.

The tests should keep pinning the behaviour under the new names. The next-question container is visible in normal category mode, and clicking it loads the following question. It is gone when a single question is opened by id. Clicking the analysis container on an unsolved question opens the buy dialog. Clicking the tips container then offers the price dialog, and confirming it shows the paid analysis. When the free-answer date is in the future, the analysis container shows the analysis directly. If those assertions pass unchanged apart from the field names, the rename has altered nothing visible.